The logging calls are inconsistent across the app. The same severities are reached through `Logger.e`, `Logger.logError`, `Logger.w` and `Logger.log`, which makes log call sites hard to read and search. Every call site, this activity's included, should use one clear set of level-named methods.

In NewBoxTaskEditActivity there are two `Logger.logError` calls. One is in `submitFiles`, for when neither `taskId` nor `boxContentId` is set. The other is in the tag-parsing loop, for when a label id throws `NumberFormatException`; that call also passes the exception. Other parts of the codebase log the same severity through `Logger.e`. I'm settling on `error`/`warn`/`info` as the single vocabulary. In this file both calls become `Logger.error`, with the tag, message and exception argument unchanged. The behaviour around them stays the same: the `showError` and early return in the first case, and continuing past bad ids in the second.

The same rename runs through BoxFragment, CourseViewModel, DeviceCheckActivity and the other call sites, so nothing still uses the old names. I still need to check that `Logger.error` has a three-argument overload that takes a throwable, since the second call relies on it. There is no behaviour to test beyond checking that everything compiles and that errors still go to the error-level output.